The theme adapter, like the other list adapters in the app, extends a base class named `p3.u`. It overrides single-letter methods (`c`, `e`, `f`, `g`, `o`) and reads its items through `l()`. Nobody can tell which RecyclerView callback each method is, and tests and callers have to write `.l()` to get the adapter's items. The adapters should be built on the standard RecyclerView list adapter, with the usual callback names and the standard way to read the current list. Behaviour should stay the same.

Today `ThemeAdapter` extends `u` and overrides five opaque methods. `c(int)` returns 1 for a theme row and 0 for a native ad slot. When `showAds` is set it checks whether the item's id is -100; otherwise it checks whether the type is 0. `e` stores the RecyclerView. `g` inflates either `ItemNativeAdsBinding` or `item_theme` depending on the view type. `f` binds a `Theme` taken from `l().get(position)`. `o` gets the previous and current lists after a submit. Judging by what each method does, these are getItemViewType, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and onCurrentListChanged, and `l()` is getCurrentList.

I want the class to extend `ListAdapter<Object, RecyclerView.ViewHolder>` directly and to override those methods under their real names. I could keep `u` and add readable wrappers around it, but that leaves two names for every method. The other adapters (the second `ThemeAdapter` and `CategoryAdapter`) and `ThemeSelectHandler`, which reads the adapter into a `u` local, all move the same way. A half move would leave a field type with no matching superclass.

The key signature change is in onCreateViewHolder. The standard callback takes a `ViewGroup`, not a `RecyclerView`. `layoutInflater.inflate(R.layout.item_theme, parent, false)` accepts a ViewGroup, so that call is fine. `ItemNativeAdsBinding.inflate(layoutInflater, parent)` apparently wants a RecyclerView, so for now I'll cast `parent` to RecyclerView in both the ad branch and the default branch. The parent passed in is the RecyclerView, so the cast holds in practice. Changing the binding's signature would be tidier, and I may do it later. The `Intrinsics` null checks stay as they are. In `CategoryAdapter` I also need to import `android.view.ViewGroup`. `ThemeSelectHandler`'s own locals probably hold a raw `ListAdapter` now, which still gives `getCurrentList()`.

Edge cases: getItemViewType keeps the same conditions, so the ad/theme split must not change. The -100 sentinel and the type-0 check stay byte for byte. The base class probably supplied a diff callback through the constructor, and I should check that the constructors still pass `ThemeDiffCallback` or an equivalent to the `ListAdapter` super call. If `u` provided anything beyond these renames, it would be lost; that needs a look. onCurrentListChanged must keep its override so that whatever it does to the stored recyclerView still runs.

Tests should pin down that the item lists read through `getCurrentList()` still match what they read before. In `CategoryScreenTest` the order is Nature, Gallery, Anime, Cars. The theme grid reaches two items, and the first item's id is 101 after the click. `SearchScreenTest` keeps picking the first result and its type, and that tells me whether the view-type mapping survived. These tests currently call `.l()`, so they need the same rename to compile.